The job tests borrow their helpers from one another. NoticeJobTest and NewsJobTest import toast, dialog, requested, calls, row, clickRow, fragment and openMain statically from HomeJobTest. AuthJobTest holds its own helpers and keeps its own signed-out reset, and each test sets up photo picking by hand. So one test class quietly depends on another. Helpers that take the server as an argument add noise, and common setup is repeated or missing from test to test. The shared helpers and per-test setup should live in one place that every job test gets from the base class. Each test should start from a clean, signed-out state.

Today NoticeJobTest reaches into HomeJobTest for eight static helpers: calls, clickRow, dialog, fragment, openMain, requested, row and toast. It passes `server` into every request check, as in requested(server, "Video/GetVideoDetail", "Id=501") or calls(server, "Notification/GetPushNotificationList", "type=2"). Before it can pick images in the feedback test, it grants WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow and points ShadowEnvironment's public directory at external storage, all inline. AuthJobTest has its own toast(), started, startedIntent, sent and a @Before that clears UserSession. NewsJobTest repeats the same HomeJobTest imports. The helpers sit in a sibling test class, so test classes depend on each other, and the session reset only runs where someone remembered to add it.

The natural home for all of this is JobTest, which every job test already extends and which already owns `server`. I move the reset into its @Before, which I rename setUp. It clears UserSession, nulls accountStatus, and also writes a fixed ANDROID_ID, because the login form sends the device id as userAgent. Every test then starts signed out with a stable device. The @After, renamed tearDown, gets a list of built activity controllers that it closes in reverse order before stopping the server. Screens left open would otherwise keep their pages listening to app events into the next test. A build(type, intent) helper records each controller in that list.

Because the base class holds `server`, requested and calls can read it themselves. I could have kept the server parameter for symmetry with the old signatures. But every caller passes the same field, and dropping it removes noise at dozens of call sites. I rename toast() to lastToast(), which says more clearly that it returns the text of the latest toast. I rename dialog to dialogView, since it returns the dialog's view rather than the fragment. Inherited names can also clash with a subclass's own methods. The permission grant and storage setup become allowPicking(), so the feedback test no longer needs Manifest, Environment or ShadowEnvironment imports. The raw server.requests() stream that checks feedBackType and imgs stays as it is, because it inspects one specific request body.

AuthJobTest and NewsJobTest need the same treatment. AuthJobTest drops its local helpers and its @Before. NewsJobTest drops its HomeJobTest imports and calls calls(...) without the server. HomeJobTest probably also has to lose these statics, or have them moved out, and any other job test that imports them needs a look. The base class now needs imports for FileProvider, Toast, the support fragment classes, reflection and okhttp's RequestBody. Those imports suggest more helpers move up than the ones NoticeJobTest uses.

Two edge cases need care. lastToast must still read the text from R.id.textview inside ToastUtils' custom layout, and return null when no toast exists, so that the short-feedback check can compare against s_input_words. Closing controllers in tearDown must tolerate activities that already finished themselves, such as FeedbackActivity after a successful submit.

The tests themselves should keep asserting exactly what they did before. That includes the history video request with Id=501, the morning-deal request with newsType=4, and the push on path 7 that switches to page 1 and reloads type=2. It also covers ReceivePush with cid=9, the too-short feedback that sends no Setting/FeedBack call, and the two-tag, two-image submission. If they all pass unchanged, they show the move kept behaviour. Running the classes in any order should also pass, which checks the per-test session reset and the closing of screens.